The color picker code in CreateActivity keeps its color resource ids in a field called `assestsList`. The name is misspelled, and it says "assets" when the list holds only `R.color` ids. Anyone reading the picker setup or `loadColors` has to work out what the list actually contains. The sibling fragments and the adapter are being tidied the same way, so their names describe their contents.

I want the field to have a plain, accurate name. The picker must behave exactly as it does now: same colors, same order, same adapter mode.

Right now CreateActivity declares a private `List<Integer> assestsList`. During setup, `loadColors()` fills it with 31 `R.color` ids. That list is passed straight to `new RvAdapter(assestsList, this, 3)`, and the adapter is attached to `rvColor` with a horizontal `LinearLayoutManager`. The comment above that call says the picker gets the same list `loadColors` just filled, so the ordering matters: `loadColors` must run first. Nothing about that flow is wrong. The problem is only the name. "assests" is a typo, and "assets" is misleading because the list holds color resource ids, not drawables or files.

I'm renaming the field to `colorIds`. It says exactly what the list holds, and it sits well next to `rvColor` and `loadColors`. I considered a generic name like `colorList`, but "ids" makes clear these are resource ids and not resolved color values. That distinction matters when someone later reads `RvAdapter` in mode 3. I also considered moving the ids into a resource array, but that would change how the list is built. This work is meant to be a naming cleanup with no behavior change.

The field is private, so nothing outside CreateActivity can reference it. Inside the class, the declaration, the adapter construction and every `add` call in `loadColors` need the new name. I still need to search the rest of the file for any other use, such as a click handler that looks up a color by position, and update those too. Missing one is a compile error, so the build catches it. The trailing position comments on each `add` stay as they are, because the entries keep their order.

One thing I'm deliberately leaving alone: the doc comment on `loadColors` notes that `R.color.Orange` appears at both entry 27 and entry 31. That is unchanged by a rename. If it's a mistake, it deserves its own change, not one that claims to be behavior-neutral. The same applies to the fact that `loadColors` appends without clearing. `BackgroundFragment`'s loader does clear its list first. Whether CreateActivity can ever call `loadColors` twice on one instance needs a separate look.

The same cleanup covers neighboring code, which is why this rename belongs with the rest. `BackgroundFragment` and `StickerFragment` both name their recycler `rvColor` even though they show backgrounds and stickers. `BackgroundFragment` also names its list and loader after stickers. `RvAdapter`'s constructor takes its mode in a parameter called `image` that it stores into `type`. `TextOpacity` has an `EditText` named `image` and a local called `sparg`. Each of those gets a name matching what it holds, and none changes behavior.

Since nothing observable should change, a test should pin down the picker's contents rather than the name. After CreateActivity is set up, the adapter on `rvColor` should report 31 items. Position 0 should be `R.color.red1` and position 30 should be `R.color.Orange`. The adapter should be in mode 3. If such a check already exists, it should pass untouched. Beyond that, a clean compile plus opening the color tab by hand and seeing the same swatches in the same order is enough confidence for a pure rename.